The window key handlers compare key codes against bare numbers such as 4, sometimes with a comment explaining that 4 means the back key. This is hard to read and easy to get wrong. The back-key checks should use Android's named key code so their intent is obvious, with no change in behaviour.

In this window's 按下某键 handler, the check is `keyCode == 4`. When it matches, the handler shows 标签_标题, 图片框_菜单 and 图片框_我的. It reads the consumed flag and writes it back unchanged, so the key's consumed state never changes. The literal 4 is Android's value for the back key, but a reader has to know that or trust a comment. The same magic number appears across many windows, and one search box compares against 66 for Enter.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is the same integer. Behaviour stays identical, and I'd rather reference the platform constant than define a local one. Because it is a compile-time constant, it also works as a switch case label in the window that dispatches with a switch. Every other handler needs the same import and replacement so the codebase stays consistent. A test only needs to confirm that back still reveals the title bar and icons and leaves the consumed flag unchanged.